The free-frame lookup in AudioFrameBytePacket.getNewFrame walks the pool with a hand-written explicit Iterator loop, which is noisier than it needs to be and keeps an otherwise unused import around. The lookup should read as a plain loop over the pool, and frame reuse should behave exactly as it does now.

Right now getNewFrame takes an Iterator from freeFrames, a ConcurrentLinkedQueue, and calls next() by hand. It never uses the iterator for anything else: there is no iterator.remove(). Removal goes through freeFrames.remove(f), and only after the data.length >= size check passes. So the explicit iterator only makes the loop harder to read, and it is the one reason java.util.Iterator is imported. An enhanced for over freeFrames compiles to the same iterator calls, so the loop body can stay as it is and the import can go.

Behaviour doesn't change. ConcurrentLinkedQueue iterators are weakly consistent, so calling freeFrames.remove(f) during the walk still throws no ConcurrentModificationException. The remove() result still decides who claims the frame when two threads race for it. No callers need changes. The existing tests for getNewFrame should still pass: a reused frame comes back with len set to the requested size and offset at zero, and a frame whose data is too small is skipped.